The SDK's landscape fragments do not compile as one consistent set. Some screens, such as the red packet and contact panels, look up layouts and view IDs through `ResourceUtils.getLayoutId`/`getViewId`/`getDrawableId` and get their context from `getHostActivity()`. Other screens use `getLayout`/`getId`/`getDrawable` with the standard fragment activity. The red packet fragment should resolve its layout, views, adapters, clipboard and share dialog through the same resource helpers and activity accessor as the rest of the SDK. The screen should look and behave exactly as it does now, and the module should build against the current helper API.

Right now `RedpackFragment` inflates `pywx_fragment_redpack_land` through `ResourceUtils.getLayoutId(getHostActivity(), ...)`. In `initViews` it finds every view through `ResourceUtils.getViewId(getHostActivity(), ...)`: the account name, role, share and rule buttons, left-time and money texts, the two tabs, the underlines and the list. Beyond the lookups, `getHostActivity()` is also the context for `RedpackListAdapter` and `RecordAdapter`. It is what `showCountdownText` calls `runOnUiThread` on, where the `ClipboardManager` in `copyShareText` comes from, and what `MessageDialog` is built with.

The sibling fragments are being moved to one convention. `ContactFragment` and `SetPasswordFragment` go from `getLayoutId`/`getViewId`/`getDrawableId` plus `getHostActivity()` to `getLayout`/`getId`/`getDrawable` plus `getActivity()`. `BindPhoneFragment` already uses `getLayout`/`getId`/`getDrawable`, but its lifecycle methods are named `a` and it gets its context from `b()`, which are unclear names. Those become `onCreateView`, `onViewCreated` and `getActivity()`. The helper family ending in `Id`, and probably `getHostActivity()` on `BaseFragment`, are on their way out or already gone. If I leave `RedpackFragment` on the old names, it is likely the module stops compiling, or the code keeps two parallel resource-lookup paths alive for no reason.

The change itself is a rename. `getLayoutId` becomes `getLayout`, `getViewId` becomes `getId`, and every `getHostActivity()` becomes `getActivity()`. I could keep a thin `getHostActivity()` wrapper in `BaseFragment` that returns `getActivity()` and only swap the `ResourceUtils` calls. That would shrink the edit, but it keeps a second name for the same thing, and the other fragments are dropping it anyway. Using the platform accessor directly is clearer, and anyone reading it already knows what it means. I am assuming the new helpers take a context and a resource name and return the same integer IDs the old ones did. I still need to look at `ResourceUtils` to confirm the resource types map one to one, layout to layout and id to id.

One edge case matters. `getActivity()` returns null once the fragment is detached. `showCountdownText` is called from a countdown that probably runs off the main thread, since it hops back with `runOnUiThread`. If that countdown outlives the fragment, the call will throw. I still need to check whether `getHostActivity()` guarded against this. If it cached the activity or null-checked it, swapping in `getActivity()` would change behaviour, and I should add a null check or cancel the countdown when the view is destroyed. The clipboard copy and the share dialog run from click handlers, so they are less exposed, but the same concern applies if a click lands during teardown.

Beyond this file, every other caller of `getLayoutId`, `getViewId`, `getDrawableId` and `getHostActivity()` has to be moved as well. That includes the adapters and `MessageDialog` if they use the old helpers internally. I will search the project for the old names before deciding whether they can be deleted from `ResourceUtils` and `BaseFragment`. The resource name strings themselves stay exactly as they are.

A test should inflate `RedpackFragment` in a host activity and check that every field in `initViews` resolves to a non-null view of the expected type. It should check that switching between the level-pack and pack-detail tabs sets the matching adapter on `redpackList`, and that the share action puts `shareContent` on the clipboard. It should also pin down that a countdown tick after the fragment is detached does not crash.